In the activity tests, every simulated process exit is recorded through a helper that takes a half-built exit record plus a separate reason, importance and timestamp. The helper also fills in the game's process name whenever none was set, and it does this by building the record once just to check. Call sites are long and split awkwardly across lines. It is also hard to see which fields a given exit really overrides, such as a trace or another process's name. The goal is test setup that reads plainly and behaves exactly as before.

Right now `addExit` in the activity test takes an `ApplicationExitInfoBuilder` along with a reason, an importance and a timestamp. It calls `exit.build()` only to see whether the process name is null, and if so it sets it to `app.getPackageName()`. Then it sets the three values and hands the built result to the shadow `ActivityManager`. Each caller starts from `ApplicationExitInfoBuilder.newBuilder()`. Some add a trace input stream or a different process name before passing it in. The others pass a bare builder, so that `addExit` fills in the game's name behind the scenes.

I don't like this because the default is hidden and depends on a trial build. The reader also has to look in two places to see what a record holds: the builder chain at the call site and the positional arguments after it. The test that a crash of the `:service` process is not offered gets its meaning from an override that `addExit` quietly honours. That should be plain to see.

My plan is to make a small factory, `exit(reason, importance, timestamp)`. It returns a new builder already set to the game's own process name and the given three values. `addExit` then shrinks to taking a builder, building it and adding it to the shadow. Call sites that need more just chain onto what `exit` returns. The native crash test chains `setTraceInputStream`, and the other-process test chains `setProcessName(app.getPackageName() + ":service")`. Because the chained setter runs after the default, the override wins. That gives the same result as today's null check, without the extra build.

I thought about keeping the single helper and adding an optional process-name parameter. But the trace stream would need one too, and the parameter list would keep growing. A builder-returning factory scales better and keeps each record's description in one expression. I'll add a short doc comment saying the factory produces an exit of the game's own process.

On edge cases, the ordering matters. Reason, importance and timestamp are set inside `exit` before any caller chaining. No caller sets them again, so nothing gets overwritten by mistake. The timestamps stay the same as today: 1000 for the native crash, then 1 through 4 in the "only new crashes" test. So the logic that the same exit is not offered twice on the next start still sees the same ordering. The low-memory exit at visible importance must still be offered. The one at cached importance, the user-requested one and the service-process crash must still be refused.

Nothing outside this test depends on these helpers. The only other edit in this batch is in DeviceEnvTest, where `java.util.Arrays` now comes in through an import instead of being written out in full. That is the same kind of tidying and doesn't touch this file. No assertion changes here: the tests should pin down the same offered and not-offered outcomes, and the native backtrace and "last words" log should still be attached to the crash report. If the suite passes unchanged, that confirms the refactor kept behaviour.